When the server reply has nothing after the colon in its sid or code, the news web screen crashes instead of showing the failure alert. An empty JSON reply also leaves the user with no feedback at all. Both cases should show the failure message.

Today onFinish splits sid and code with split(":"). Java drops trailing empty strings, so a value like "x:" becomes a single-element array. Reading _sid[1] then throws before TextUtils.isEmpty can ever report it as empty. Passing a limit of -1 keeps the trailing empty field, so the existing isEmpty checks finally catch that case and take the disPro/failure path they were written for. I prefer this to adding length checks around every index, because the checks already express the intent. A string with no colon at all still gives one element; I still need to look at whether that can arrive. The Map and ShareFriends handlers split the same way, so they get the same treatment.

In the JSON branch, an empty object currently falls through silently. The comment even says it is "skipped". Since disPro runs only inside the non-empty branch, the user gets no alert and probably keeps seeing the progress indicator. I add an else branch that calls messsage(), the same alert a missing MapURL key produces through JSONException, and I update the comment to match. I still need to check whether messsage() dismisses the progress dialog itself. Map gets the same call before its early return. Tests should feed "x:" for sid and code and expect the failure path rather than an exception. They should also feed "{}" and expect the alert.